The supermarket screen's tests only check that tapping a category in the horizontal strip narrows the goods grid. Two everyday paths have no coverage. One is picking a category from the drop-down category popup. The other is coming back to the shop with a cart that was saved on an earlier visit. A regression in either would go unnoticed.

The tests should show three things. Choosing a category from the popup narrows the grid to that category's goods and closes the popup. A cart kept from before shows its count on the cart bar and on the product's cell. That cart is totalled at today's prices, not the price stored when it was saved.

Today the category test opens the market, clicks the third child of `market_shop_type_rv` and checks that the grid holds "香蕉1kg" and not "猪肉500g". That only covers the strip. The same screen has a second way in, the icon `select_shope_type_iv`. It opens a popup with a grid of categories, and that popup probably drives the same filtering through its own item click handler. Because the two paths are wired separately, each needs its own check.

I'll extend the existing test instead of writing a second one. After filtering to bananas from the strip, I tap the popup icon and pick the category at position 3. Then I expect pork in the grid and no bananas. Starting from an already-filtered state is useful: it shows the popup replaces the grid contents rather than adding to them, which a fresh screen wouldn't reveal. To reach the popup I'll use Robolectric's `getLatestPopupWindow()` from the application shadow. From it I take `item_grid_view` and call `performItemClick(null, 3, 3)`, since that goes through the real item listener. The popup should also no longer be showing afterwards, because leaving it open over a filtered grid would be a visible bug. I'll rename the test so its name covers both paths.

The second need is the stored cart. `TakeawayShopcartDB` persists entries between visits, and each `TakeawayShopCartEntity` carries a `prodPrice` captured when it was saved. If the screen adds up stored prices, a price change on the server would show a wrong total. I'll seed the database before opening the market with shop "21", product "2106" ("猪肉500g"), price "18.00" and count 2.

Three things should hold once the screen opens. The cart badge `takeaway_shopmenu_bottommenu_shopcart_num` reads "2". The pork cell's `tv_buy_number` reads "2". The total reads "¥39.8". Two at the stored 18.00 would be ¥36, so ¥39.8 can only come from the fixture's current price for that product, probably 19.90 a unit. That difference is what makes the test mean something. The seeding must go through `RuntimeEnvironment.getApplication()` because no activity exists yet. The shop id has to match the one `openMarket()` loads, which the existing clear-cart test already queries as "21".

This file needs two more imports, `PopupWindow` and `TakeawayShopCartEntity`. `shadowOf`, `settle()`, `texts()`, `text()` and `gridCell()` are probably already available here or from `TakeAwayScreenTest`, but I should confirm `gridCell` exists. The takeaway shop menu and order suites are getting similar coverage alongside this, so the helpers they share should stay consistent.